The paged list screens (my watch list, singers, singer details, star cast, playlists and sub-category videos) do not handle paging and loading the same way. Each one asks the API for pages with its own parameter names and posts its loading state its own way. The watch list should follow the same shared paging convention as the other screens, so that a change to the API or to the loading helper applies everywhere at once. Its list should also be able to hold an empty placeholder entry, the way the other lists now can.

In MyWatchListViewModel, getWatchList resets to page 1 when showLoader is true, posts a loading state by passing apiState into postLoadingResponse, and cancels any unfinished job. It then calls api.myWatchList with pageSize = 5 and pageNumber = currentPage. removeContent, getPlaylist, removePlaylist and createPlaylist all post loading the same way. Other view models are being moved to the common perPage/currentPage naming on the Api and to a postLoadingResponse extension called on the LiveData itself. Once the old helper or the old parameter names go away, this file stops compiling, so it has to move with them.

The change here is mechanical. Each loading call becomes apiState.postLoadingResponse(), and the myWatchList arguments become perPage = 5 and currentPage = currentPage. The page size stays 5. I keep named arguments rather than positional ones so a later reorder of the Api signature cannot silently swap page and size. watchList becomes ArrayList<MyWatchListData?>, matching the other lists. That is probably so the adapter can append a null entry as a "loading more" row. I still need to check that the code that appends, removes or reads items handles a null entry. I also need to check that the extension is imported or reachable from this package.

A test should confirm three things. Calling getWatchList(true) posts loading and restarts at page 1. The request sends a page size of 5 and the current page under the new parameter names. A second call cancels an unfinished job, so an older page never appends after a newer one.